When a request on the friends list screen fails, either because the server answers with a code other than 200 or because the connection times out, the background thread that made the request never finishes. It stays parked just to show one toast. The cleanup after the error, such as disconnecting, does not run, and each repeated failure leaves another stuck thread until the screen is destroyed. Error handling should still close the loading dialog and show the same centered message, but the worker should finish normally and release its connection.

Right now the error branches in the worker thread call Looper.prepare(), save the looper in the volatile field toastLooper, dismiss dialog_loading, show a centered Toast, and then call Looper.loop(). The existing comment admits the trade-off: loop() blocks the thread, so nothing after it runs unless the looper is quit. The only place that quits it is onDestroy, which calls toastLooper.quitSafely(). The three affected branches are the non-200 result that shows the server's own text, and the two timeout branches that show the "连接服务器超时，请稍后再试！" message.

That causes several problems. In the inner timeout branch, connect.disconnect() comes after the loop, and so does the outer connect.disconnect(). Neither runs on that path, so the connection stays open for as long as the thread is parked. There is also only one toastLooper field. If a second failure happens, the field is overwritten and the earlier looper can no longer be reached. onDestroy then quits only the last one, and the earlier threads probably stay alive. On top of that, the dialog is dismissed and the toast is built from a background thread, which fights the normal UI threading model.

The approach the code itself suggests is to keep the per-thread looper and just call quit after show(). That would still build UI objects on a worker, and it would be easy to get the ordering wrong. I'd rather post the UI work to the main thread with runOnUiThread. The dismissal and the toast then run on the looper that already exists, and the worker simply carries on to its disconnect calls and ends. That removes any reason for toastLooper, the android.os.Looper import, or the quitSafely block in onDestroy. Those all go. The dbsqliHelper.close() in onDestroy stays.

One detail is the server message. The anonymous Runnable can only capture final or effectively final locals, and result is probably reassigned earlier in the method. So I copy it into a final local, message, before posting. The timeout text is a literal, so it needs nothing extra. The toast keeps Gravity.CENTER and LENGTH_SHORT exactly as before.

There are some edge cases to check. The posted runnable may run after the activity has started finishing. The existing isShowing() guard on dialog_loading still protects the dismiss, but creating a Toast with Friends_List.this from a finishing activity is probably harmless and still worth a glance. In the inner timeout branch, connect.disconnect() now actually runs, and then the outer connect.disconnect() runs as well. Calling disconnect twice on the connection should be harmless, but I'll confirm that. I also need to check whether the code following these branches assumes it never runs on the error path. Until now it effectively never did, and it now will. I should also look at whether the catch (Exception e) handler, or any other part of the file, still touches Looper.

A test should drive each failure path: a non-200 response with a known body, and both timeout paths. For each, it should check that the loading dialog is dismissed, that a centered toast with the expected text appears, and that the worker thread terminates rather than staying alive. For the inner timeout path, it should also check that the connection gets disconnected. Repeating a failure several times should not leave extra live threads behind, and destroying the activity should still close the database helper.